When the audio output extension falls back to the input audio MIME type, the whole MIME string comes back lowercased, e.g. "audio/mp4", so output files get a name with a slash in the extension. Only the subtype should be used as the extension. A slash-free value such as "m4a" should still work as it does today.

In chooseOutputExtension the order is container MIME, then the input file's extension, then inputAudioMimeType, and "m4a" last. The third step returns inputAudioMimeType lowercased and nothing else. That is fine when a caller passes something like "m4a", but a real MIME type such as "audio/AAC" comes back as "audio/aac". The result is a path segment where an extension should be. My fix is to keep only what follows the last slash and then lowercase it. With lastIndexOf('/') + 1, a value without a slash gives index 0, so the whole string is kept and "m4a" still maps to itself.

I'm not building a full MIME-to-extension table here, since the earlier container branch probably covers that kind of mapping and this branch only needs to stop producing slashes. Subtypes like "mp4a-latm" still pass through unchanged. A trailing slash would leave an empty extension, and I accept that edge case. Tests should check that "audio/AAC" gives "aac", that "M4A" gives "m4a", and that the null and empty cases still fall back to "m4a". I also need to update the Javadoc.